The audio screen test class has one test that reaches into the activity's private `playerConnection` field by reflection. It then checks Robolectric's bound and unbound service-connection bookkeeping across stop and restart. This ties the suite to an internal field name and to how the player service is wired, not to anything a user sees. The suite should cover only the screen's visible behaviour (list, controls, menus, indicators) and stay free of that internal coupling.

Right now `stopBeforeThePlayerConnectsUnbindsAndTheNextStartBindsAgain` builds `Audio348169` through create and start. It pulls the `ServiceConnection` out with `ReflectionHelpers.getField(..., "playerConnection")`, stops the controller and asserts that the connection is in `getUnboundServiceConnections()`. It then restarts and asserts that the same connection is in `getBoundServiceConnections()`. Every other test in `AudioScreenTest` works through views, dialogs, toasts and the shadow media player, matching the class comment about the screen opening with its list and controls. This test is the odd one out. It breaks on a field rename or a change in how binding is done, even when nothing visible changes. It also probably depends on the shadow's accumulated bind and unbind lists rather than on real lifecycle outcomes.

I'm deleting the test rather than rewriting it against some public hook. Adding an accessor just for a test would widen the activity's surface, and the binding lifecycle is better covered, if at all, wherever the service itself is tested. Once it's gone, `assertTrue`, `ServiceConnection`, `ActivityController` and `ReflectionHelpers` have no users in this file, so their imports go too. `shadowOf`, `Robolectric` and the remaining assertions are still used and stay. No production code changes. The rest of the class should still compile and keep asserting the same visible behaviour.